Several Gson model classes import `SerializedName` under the alias `FeatureKey`. That name suggests feature flags rather than JSON field names, which misleads readers and makes the annotation harder to search for. The models should use Gson's own annotation name, and the JSON keys must stay exactly as they are now.

Today `SuspendMembershipSurveyResponse`, like the survey, card, preview and account models, imports `com.google.gson.annotations.SerializedName as FeatureKey` and annotates every constructor property with `@FeatureKey("...")`. Because it is only an import alias, Gson already sees a real `SerializedName`, so runtime behaviour is correct. The problem is readability. It is unclear why the alias exists, and anyone grepping for `@SerializedName` misses these classes. I'll drop the alias and use `@SerializedName` directly. Each key string and each `@Expose` stays exactly as it is, and the Parcelable code in this class is untouched.

The same alias shows up across many model files, including enum constants and the bracketed `@[Expose ...]` form in `MembershipPreview`, so I'll change them all together. Otherwise the codebase ends up with a mixed style. The comment in `Survey.Type` that mentions FeatureKey strings also needs updating. I should grep for any leftover `FeatureKey` use. A round-trip serialization test on a few models, including an enum value, would confirm the JSON keys are unchanged.